The game runner's per-step output has some awkward code. It prints screen lines by looping over a conditional that falls back to an empty list, which needs an extra import only for that. It should read plainly while printing exactly the same output as today.

Right now, after each step, GameRunner prints the step name and app.describe(). It then runs a for loop over a ternary: app.screen() when the step is "screen", otherwise Collections.<String>emptyList(). The only reason the java.util.Collections import exists is that fallback, and the explicit type witness makes the line harder to read than what it does. A plain conditional says the intent directly. So I guard on step.equals("screen") and print each line of app.screen() with forEach(System.out::println). Then I drop the Collections import, which nothing else in the file appears to use. I keep java.util.List because the toast list still needs it.

The behaviour must not change. Screen lines are printed, in order, only for the "screen" step, and before the dialog and toast output, as now. A test should pin down the exact runner output for a script with and without a "screen" step. In the driver, the repeated button-constant arrays get the same kind of tidy-up.